When the info view of a media detail screen is filled again, for example after a refresh or reload, the categories and tags sections pile up, showing their titles and chips twice or more. Each section should show its content exactly once, however often it is populated.

In FragmentInfo, the block that fills the detail view reads getMedia().getCategories() and getMedia().getTags(). When either array is non-null and non-empty, it creates a title TextView and a container of chips and adds them to categoriesLayout or tagsLayout. Nothing empties those layouts first, as the existing comment even says, so every repeated call stacks another title and another set of chips under the old ones. I want to clear each layout with removeAllViews() right before the null/length check. The existing check already keeps a section hidden when the media has no categories or tags. Clearing before that check also removes leftover chips if a reload finds the list empty. Keeping old views and diffing them is more work than it is worth for a handful of chips.

The comments above each block need rewording to match the new behaviour. A test should populate the view twice and assert that each layout holds a single title and one set of chips. It should also reload with empty categories and check that the layout ends up with no child views.